The crawl's map from URL to page record is reached under several names: `getUrlMap`, `getEncodedUrls`, `getPages` and `getPagesByUrl`. Some of these are reached through the store and some through a validation-error reporter. The hreflang validator takes one of these from a session's validation object. Hreflang link targets are also read through `getHref` on `LinkDetails`, while page records use URLs. This makes it unclear which map is authoritative, and lookups can drift apart.

I want every consumer, the hreflang checks included, to resolve pages through the session's single URL store. The results reported for missing, non-200, noindex, inconsistent and non-canonical return links must stay the same.

Right now `HreflangValidator` gets its page lookup from `page.getOwner().getUrlValidation()`, typed as `UrlValidationError`, and calls `getPages()` on it. `getLinkStatus` and `resolveTargetUrl` both look up the return-link record by `hreflang.getHref()`. `validateLinkWith`-style reporting then adds `link.getHref()` to the not-crawled, missing, non-200 and non-canonical sets and builds the debug messages from it. The public `getHreflangStatus` also takes a `UrlValidationError`, even though the method as a whole is marked unused. So the validator depends on an error-reporting type just to reach the crawl's page map.

The root problem is that the same URL-to-record map is exposed under different names on different owners. `CrawlSessionResults` uses `getUrlMap`, `ResultsManager` uses `getEncodedUrls`, `ReachableCollector` uses `getPagesByUrl`, and `AbstractLinkHandler` goes through `getUrlValidation().getPages()`. I'm settling on one owner, the session's URL store, typed as `ResultsStorage`, with one accessor, `getKnownUrls()`. The alternative would be to keep `UrlValidationError` as the lookup surface and redirect its `getPages` to the store. That would leave a misleadingly named type in the validator's signatures. It would also keep two ways to reach the same data, which is exactly what causes confusion. So the parameter types in `getHreflangStatus`, `resolveTargetUrl` and `getLinkStatus` become `ResultsStorage`, and the call sites use `getUrlStore()`.

On the link side, I'm switching `LinkDetails` reads from `getHref()` to `getUrl()` throughout the validator. That covers the report sets, `containsUrl`, `findFirstLink`, the language match, and the canonical check at the start of `getLinkStatus`. This only preserves behaviour if `getUrl()` on `LinkDetails` yields the same resolved value that keys the known-URL map. I still need to confirm that in `LinkDetails` before relying on it. `ElementInfoCache` keys its cache on the same value, so it has to move to `getUrl()` too. Otherwise two different keys could map to one validation.

A few edge cases need care. The language comparison stays case-insensitive while the URL match stays exact. The NOT_USING_CANONICAL short-circuit must still return before any map lookup. `resolveTargetUrl` asserts that the record exists. That assumption holds only because it runs after `getLinkStatus` found the same key, so both methods must use the same map and the same key or the assertion can fire. `ResultsManager` removes a page from the map during unprocessing and re-adds it on record, so the validator will now observe exactly that map. That is probably the intent, but I want it confirmed that no separate validation map was being kept in sync differently.

Beyond this file, every caller of `getUrlValidation`, `getPages`, `getPagesByUrl`, `getEncodedUrls` and `getUrlMap` has to move to `getUrlStore().getKnownUrls()`. `CrawlSessionResults` also changes some neighbouring accessors, including `getLookup` for analysis progress, the progress listener type, and the storage-mode lookup, so those callers need a pass as well. Once nothing references the old accessors, they can probably be dropped, but I'll search the project first.

Tests should pin down several behaviours. A return link whose target isn't in the known-URL map reports NOT_CRAWLED. A crawled page lacking the return link reports MISSING. A link to the page's own non-canonical URL reports NOT_USING_CANONICAL without touching the map. An inconsistent-language case resolves the actual href through the store. Report entries and cache keys should use the same URL string the map is keyed by. A case-differing language code must still match.